The server decrypts the keydata the app attaches to requests, but it cannot reliably tell which user sent them. The decrypted keydata should carry the signed-in user's id under "UserID", so the server can attribute each request to the right account.

This test class already checks one direction: text encrypted by ServerCipher decrypts correctly with AesCipher on the app side. Nothing checks the other direction for keydata. The payload from KeyDataEncryptor.buildEncryptedKey probably lacks the current user's id, or holds it in a shape the server cannot read. The user id lives in the static UserSession2.userId, so building the key should read it from there and write it into the JSON as "UserID". That change belongs in KeyDataEncryptor itself. I still need to check what happens when userId is null before login, and whether that case should skip the field or fail.

The test should use the server's real decryption path, ServerCipher.decrypt, rather than AesCipher. That proves the two sides agree. The result should be parsed as JSON instead of searched as a string. That pins both the exact field name and a value of "4" taken from the session. Setting a static field in the test can affect other tests, so resetting it afterwards may be worth doing.